On the star fishing list and the fishing shop list, a user can back out of the screen before the list request finishes. The late answer is then still handled on the closed screen. A list that comes back after the user has left should be quietly ignored.

Today the ICallBack passed by StarFishingActivity and by FishingShopActivity runs its whole body on any answer. In onSuccess that means casting the bean, hiding loading and filling rows. In onFail it means showing a toast, hiding loading and finishing the refresh layout. None of this checks whether the activity is still alive. When the user leaves first, these calls work against a destroyed activity and its views. I will add an early return on isDestroyed() at the top of both onSuccess and onFail in each activity. A check at the callback is simpler than cancelling the request on destroy, because the request plumbing probably has no cancel hook I can rely on.

The test should drive each activity through setup, pause, stop and destroy before the server answers. It does this through TestServer.answerAfter on commercial_list for the star fishing list and on fishing_list for the fishing shop list. It should pin that the answer arriving after destroy is dropped without a crash.